The taxi payment test checks the screen's result code against a bare number, 8. The other tests are moving to named codes. Readers cannot tell what 8 means, and the test would silently drift if the app's code values were ever renumbered. The test should say which result it expects by name.

After the second tap on the first shop's minimap entry, the taxi test expects the activity to finish with result code 8. It then checks that money dropped by 25 per combat character and that the turn advanced by 100. The literal 8 means "taxi required", but only to someone who already knows the app's result table. The app already keeps its request, result and menu codes in `Codes` under the db package, which the related tests also import. So I will compare against `Codes.Result.TAXI_REQUIRED` rather than add a local constant, and I need to import `Codes`.

This is meant to be a pure readability change. The assertion stays equivalent only if `TAXI_REQUIRED` really equals 8, so I should confirm that in `Codes`. The money and turn assertions stay as they are. The test should still fail if the taxi finishes with any other result.